The skin instrument connector does not work against the real device. The scan filter, the indicate subscription, the temperature, humidity and PS data reads, and the config fetches (index 0B, 0C, the prepare step and index 0E) all target blank service and characteristic identifiers, and the config commands send blank payloads. Scanning cannot even set up its filter. Also, after the connector resets the BLE stack, nothing works again until the app restarts. The connector should find the instrument, subscribe to its notifications, read every value, fetch config correctly, and keep working after a reset.

Right now every BLE call in InstrumentConnector passes empty strings where the service and characteristic UUIDs belong. Scan setup builds its service filter with UUID.fromString on an empty string, which throws before the scan starts. startIndicate and cancelConnect pass blanks to enableIndicate and stopIndicate. readTemperature, readHumidity and readPsData call BleManager read with blanks. The config helpers fetchConfigIndex0B, fetchConfigIndex0C, fetchConfigPrepare and fetchConfigIndex0E do the same, and their writes send HexUtil.hexStringToBytes(""), so even a write that reached the device would carry no command byte.

The cause is simply that the instrument's GATT layout was never filled in. The device exposes one vendor service, 0000fff0-0000-1000-8000-00805f9b34fb, with several characteristics under it. fff1 is the one to indicate on. fff2, fff3 and fff4 hold temperature, humidity and PS data. fff5 is a command/response characteristic: I write a one-byte selector and then read the answer back from fff5. The selectors are 0b and 0c for the two config indices. The prepare step writes 0d and then, in its success callback, 0e. fetchConfigIndex0E then reads fff5 to get the result. I'm putting the full 128-bit strings directly at each call site. A shared set of constants would be tidier, but inline literals keep this fix small and match how each method already reads. The scan filter keeps its toLowerCase call; the literal is already lowercase, so that call does nothing but costs nothing.

stopIndicate in cancelConnect has to use the same service/characteristic pair as enableIndicate, fff0/fff1. If the two disagree, the unsubscribe either fails or acts on a characteristic that was never subscribed, and notifications keep arriving after we think we've stopped. The write-then-read chains matter too. The read only runs inside onWriteSuccess, so the selector byte always lands before the response is read. I'm keeping that ordering as it is and only filling in the arguments.

The second problem is in the reset path that calls BleManager.getInstance().destroy() and then refreshGatt(). After destroy, the manager is probably left without its application context or adapter state. Any later scan or connect through the same singleton would then fail until something initialises it again, and nothing does, so one reset leaves the connector dead for the rest of the session. The fix is to call the connector's existing BLE init routine, initBle, right after refreshGatt. Calling it lazily before the next scan would also work, but that spreads a hidden precondition across every entry point. Re-initialising at the end of the reset keeps the invariant in one place: after a reset, the manager is ready to use. I still need to confirm that initBle can safely run more than once and doesn't stack up duplicate listeners or configuration.

Other BLE-related code is also moving to renamed callback types and methods elsewhere, for example the MTU callback the OTA updater uses. That isn't needed for this fix, but it's worth checking that InstrumentConnector still compiles against the current callback names.

A test should pin down several things. The scan rule carries exactly the fff0 service UUID and no longer throws. The indicate subscribe and unsubscribe both use fff0/fff1. Temperature, humidity and PS data read fff2, fff3 and fff4. Each config fetch writes its one-byte selector to fff5 before reading fff5. The prepare step writes 0d and then 0e, in that order. Finally, after a reset through the destroy path, a new scan or connect works without restarting anything.